When a time-off request with several approved choices is auto-withdrawn, each later choice's withdrawal comment also carries the text appended for the earlier choices. Every approved choice should be accepted with the caller's comment and only its own notes, so comments stay accurate.

Right now autoProcess builds commentBuf from the caller's comment once, before the loop over request.getApprovedChoices(). Each run for a choice appends to that buffer, and the comment notes say the first auto-deny result goes into the comment. So text from the first choice is still present when the second choice's comment is built and passed on. The existing note says the buffer is rebuilt per call to stop leaks between requests. That protects across requests, but not across choices within one request.

The fix is to move the reset inside the loop, so commentBuf is rebuilt from comment at the start of each choice. ruleNameToValResultsMap stays outside the loop, because the comment says the rule map is meant to be shared across runs. A test should mock a request with two approved choices and a manager whose run returns a result that leads to acceptance. It should then check that _acceptWithdrawOfApprovedRequestWorkFlow is called twice with identical comments.